The blur base activity doesn't read as real code right now. It reaches into its two layout bindings through single-letter fields like `a`, `b`, `c` and `.g.b`. Nobody can tell from those which container, top area, title bar or bottom bar is meant. The same letter even means different views in the blur and plain layouts. It also calls the cloud network manager's register and unregister methods as if they were static.

I want the activity to use the bindings' real view names and the manager's actual singleton access. It must keep exactly the same layout and network-observer behaviour. That way the class compiles against the real bindings and people can maintain it safely.

The activity builds one of two layouts. When `isUseBlurView()` is true it uses the blur binding. Otherwise it uses a plain binding. Almost every helper branches on that: `addFrameContentView`, `initContentView`, `getRootView`, `getBlurTopContainer`, the background-colour setter, the top-bar visibility toggle, `refreshBottomParams` and the padding helpers. Each branch reaches into its binding by a letter. In the blur binding, `c` is the pattern container that receives `contentView` and the padding calls. `d` is the blur top container, `e` is the linear top area, `f`/`g` are the portrait and landscape title includes, and `b` is the bottom bar. In the plain binding, `b` is the frame holding content, `c` is the top area, and `d`/`e` are the title includes. `a` is the root in both.

The trouble is that these letters describe nothing. Worse, they collide across the two branches: `c` means the blur pattern in one and the top linear layout in the other, and `b` means the bottom bar in one and the content frame in the other. ViewBinding accessors are named from the layout's view ids. So the letters probably don't match the generated properties at all, and the class likely doesn't compile against the real bindings.

The fix is a one-to-one rename to the id-derived names. In the blur binding:
- `root` is the root.
- `hnBlurPattern` is the content pattern.
- `hnBlurTopContainer` is the blur top container.
- `llTop` is the top area.
- `topTitle` and `topTitleLand` are the title includes.
- `bottomView` is the bottom bar.

In the plain binding the names are `root`, `flContent`, `llTop`, `topTitle` and `topTitleLand`. Inside the title includes the nested `.b` becomes `topBar`.

I'm deliberately not restructuring anything. There's no shared interface over the two bindings and no cached view references. The goal is that every call does exactly what it did before, only against the properly named view. Keeping the branch structure intact makes each rename easy to check against its letter.

The same applies to the network manager. `onCreate` registers the activity with `registerObserver(this, false)` and `onDestroy` unregisters it, as the comment says. The calls go straight on `CloudNetworkManager`. The manager probably exposes its singleton through an `INSTANCE` field with instance methods, so the calls go through `CloudNetworkManager.INSTANCE` instead. The arguments and the register/unregister pairing stay as they are.

The main edge case is the letter collision. A mechanical search-and-replace of `.c` or `.b` would map plain-layout views to blur names. So I have to rename per binding, never globally. The fold-phone branch of the visibility toggle needs the same care: `g` is the landscape title in the blur binding, while `e` is the landscape title in the plain one.

`setTitleBlurView` still null-checks the pattern container. That check is untouched by the rename and I'll leave it as is.

Outside this class, `BottomMarginListener` reads the blur binding's bottom bar in `onGlobalLayout`. It removes itself from that view's tree observer and reads its height, so it has to move to `bottomView` too. Otherwise it would compile against a different name than `refreshBottomParams` uses to add it. Any other subclass or caller that touches these bindings by letter still needs a look.

A test should pin down the following:
- `getRootView` returns the blur pattern in blur mode and the content frame otherwise.
- `getBlurTopContainer` returns the blur top container versus the plain top area.
- Content and top views land in the right containers.
- The top-bar visibility toggle hits the portrait or landscape title's bar depending on the fold check.
- The observer is registered on create and unregistered on destroy.